The view binding classes for the message holders and their neighbours call view lookup helpers whose names are just single letters (a, b, c). Reading them, you cannot tell which calls cast an already-found view and which look up a required view. That makes it hard to review these bindings or to reason about which views may be absent from a layout. The calls should use the helpers' descriptive names, consistently across all the binding classes, and every binding should keep the views it depends on and its null handling.

In this holder's constructor, message_text is fetched with source.findViewById, so it can be null. That view goes through Utils.a, and the long-click listener is attached only when the view is non-null. The make-offer parent, message container, notch, root view and user image go through Utils.c. The two reply views go through Utils.b, and a comment says they are looked up differently from the fields above and that bindExtras null-checks them. I can't tell from the letters alone which helper does what, and that is the whole problem.

I'll replace the letters with the descriptive ButterKnife names. Utils.a becomes castView, which probably just casts the view and passes a null through. That keeps the findViewById-plus-null-check flow for message_text intact, and unbind still checks for null. The Utils.c calls become findRequiredViewAsType. The other binding classes (the system message holders, the conversation header, the image pager, the hint fragment, the intervention actions adapter, the conversation fragment, the search holder) get the same treatment. The search holder imports butterknife.c.c and calls c.c, so its import has to become butterknife.internal.Utils as well. I'm not adding a wrapper or alias for the old names. That would keep the unclear letters alive and add a second naming scheme.

The reply views need care. Renaming them to findRequiredViewAsType would make them required, and a required lookup probably throws when the id is missing. The comment above them still says they are looked up differently and that bindExtras null-checks them, and the header holder carries the same kind of comment for cdlAutoAnswer, btnItem and ivItemClose. Before I rename any Utils.b call I need to check two things: whether every layout these holders inflate actually contains those ids, and which ButterKnife helper Utils.b corresponds to. If a layout can lack them, the descriptive name has to be the optional lookup. Otherwise binding would start throwing where it used to leave a null.

For tests, I want to inflate each holder against each layout it is used with and confirm that binding succeeds. One case should pin down that a text message layout without message_text still binds, leaves messageText null, and attaches no listener. Another should check that layouts lacking the reply views or the header's auto-answer views still bind and leave those fields null. A final check should confirm that no single-letter Utils calls or butterknife.c imports remain anywhere.